The reply parser returns route instructions as ServiceNotice objects, which is misleading. Callers and readers expect a route instruction to have its own properly named type. Parsed route instructions should come back under that name, so the API reads correctly and is not confused with service notices.

Right now parseRouteInstruction in ReplyParser is declared to return a ServiceNotice. It reads the description, turn, distance, time, road name, crossing type, exit count, bounding box and positions. For turn 29 it uses a shorter constructor that leaves out distance, time, crossing type, exit count and positions. The data is clearly a route instruction, so the type name is the problem, not the parsing. I want to rename it, not wrap it or add a second class beside ServiceNotice. Both constructor shapes and the driveOnRightSide carry-over should stay as they are, including the starting value of true before any instruction in the reply sets the field.

The class itself gets renamed in its own file, so that both constructors exist under the new name. Every caller of parseRouteInstruction, and any code that stores or returns these objects, probably refers to ServiceNotice and needs a look. I also need to check whether a real service notice type is used elsewhere and must keep that name. A test should parse a reply with a turn 29 instruction and a normal one, and confirm both come back as route instructions with the same field values as before.